The subscription list loads avatars through an image-loading entry point whose class and methods have unclear one-letter names (`af.a(...)` chained several times). That makes the code hard to read and review. The adapters should use the image library's documented fluent API, with avatar behaviour left unchanged.

Today `SubscriptionListAdapter` checks `item.hasAvatar`. When it is set, the adapter calls `af.a(activity)` and then chains four more `a(...)` calls: the thumbnail `url`, the generated `placeholder`, a `CircleTransform`, and finally `holder.avatar` with a `HasDpSender` callback. When it is not set, it calls `setImageDrawable(placeholder)`. Every step has the same name, so the meaning of each call comes only from its argument and its position in the chain. I keep the same order of steps but use the matching named calls: `with`, `load`, `placeholder`, `transform` and `into`. I can't map an overloaded `a` to a name mechanically. The same overload takes a placeholder here but an error drawable in `ProfileDrawerController`, so I translate each call by what it does.

The `else` branch and the `hasAvatar` gate stay exactly as they are. The other adapters and activities that use the same import change the same way. `HasDpSender` is passed as the `into` callback, so I still need to check that it implements the library's `Callback` interface. A test should pin two cases. With `hasAvatar` true, `url` is requested with the placeholder and the circle transform into `holder.avatar`, and `HasDpSender` is notified. With it false, only the placeholder is set and no request is made.